The view binding class for the home fragment keeps its two clickable views in fields named only by long numeric strings. These are the village-name text view and the top-right image. Anyone reading the bind or unbind code has to cross-check the numbers to know which field holds which view. That makes it easy to clear the wrong listener or miss one when the layout changes. The fields should have names that say which view each one holds. Binding and unbinding should behave exactly as they do now.

Right now the constructor of HomeFragment_ViewBinding looks up first_fragment_top_textView and first_fragment_top_right_img. It casts them into target.mVillageName and target.mRightImg and stores each raw View in a private field, view2131296802 or view2131296803. Each gets a DebouncingOnClickListener. In unbind, each field has its click listener set to null and is then nulled itself, so the views stop holding the fragment. The logic is fine. The problem is only that the field names are opaque numbers, so the pairing between field and view lives in the reader's head.

I'll rename them viewVillageName and viewRightImg, to match the target fields they sit beside. I could drop the extra fields and clear listeners through target.mVillageName and target.mRightImg. But unbind nulls the target's fields earlier in the method, so I keep dedicated View references, which also leaves the listener-clearing order untouched. This is part of a wider pass swapping meaningless names for descriptive ones in several classes: callback parameters, page-change listener arguments, a broadcast intent, a bill id. So a straight rename fits better than restructuring.

Each field has to be renamed in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. Missing any one would either not compile or leave a dangling reference. Nothing outside the class should reference these private fields, so no callers change. A test only needs to confirm that both views still fire the fragment's onClick after binding, and that after unbind both have no click listener.